The hidden Theatre Dungeon scenario has two problems. First, it clears when the player kills any entity that matches its objective, not only the Master of the Theatre spawned for that player's own run. Killing some other matching incarnation (for example one an admin spawned) completes it and pays the 4,000 Coins. Second, the dungeon has no time limit, yet its scenario view shows a TIME LIMIT row and the action-bar ticker shows a huge countdown in seconds. Only the run's own Master should count, and a run with no limit should show no time limit anywhere.

Today the elimination handler walks the killer's scenarios. It skips offered ones, non-ELIMINATION ones and victims that fail `matches(scenario.objective, victim)`, then increments progress. For the Theatre Dungeon the objective matches by type or name, so any suitable victim counts, including an incarnation an admin spawned elsewhere. The display side has a similar gap. The Theatre run uses `Integer.MAX_VALUE` ticks as its "no limit" duration, but the info entries always include a TIME LIMIT row. The tick loop also always appends "• Ns" from `deadline - gameTime`, which for this run is a meaningless huge number.

For the kill check I add a Theatre-specific guard. It applies when `scenario.name` equals `TheatreDungeonManager.NAME`, and it requires the victim to be an `NpcIncarnationEntity` whose `scenarioId()` equals `scenario.id`. That needs `NAME` to be package-visible rather than private, and the scenario and manager are probably in the same package. I'm assuming `scenarioId()` returns an Optional that the spawn tags with the run's id; that tagging still needs a look. I'm not changing `matches` in general, because other elimination scenarios legitimately count any matching victim. For the display I treat `duration == Integer.MAX_VALUE` as the no-limit sentinel. I filter the "TIME LIMIT" entry out after building the list rather than restructuring the builder. I drop the seconds suffix from the action-bar message only for such a run. The `remaining == 0L` finish check stays as it is, since the deadline for such a run should probably never be reached in practice.

A test should start a Theatre run for Bob and have Bob kill a separately admin-spawned incarnation. Bob's balance must stay at 0, which confirms that only the run's own Master clears it. The test should also check that viewing `hidden_theatre_dungeon` no longer contains "TIME LIMIT". The existing test that kills the actual Master and expects 4000 Coins must keep passing.